On the flash-shot order list, a failed load-more request leaves the page counter pointing at the page that never arrived, so the next load-more skips it and those orders are never shown. Also, when the list is refreshed, it should visibly empty before new data arrives instead of briefly showing stale rows.

Today onError in MyFlashFragment4 only calls dismiss(). Load-more has probably already advanced currentPage before the request, so after a failure the counter stays one ahead. The next scroll then asks for the page after the missing one, and that page's rows never appear. The fix is to step currentPage back by one in onError. I guard it with currentPage > 1 so a failed first-page or refresh load never drives the counter to zero or below. I still need to confirm where load-more increments the counter, so the decrement mirrors it exactly.

In the refresh handler, flashShotList.clear() runs without telling flashShotOrderListAdapter, so the adapter's view can be out of sync with its emptied backing list until initDataToView's result arrives. Calling notifyDataSetChanged() right after the clear keeps the two consistent. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failure at page 1 leaves currentPage at 1.